In the "mine" list, recycled rows sometimes show another item's icon, or respond to taps they should ignore. Also, when a row's target screen class can't be resolved, the app still tries to launch an activity. Each row should reflect only its own item, and a bad target should do nothing.

The adapter's convert method sets a compound drawable on tvTab only when the item has an icon, and does nothing otherwise. Because view holders are reused, a row without an icon keeps whatever drawable the previous occupant had. The existing comment already explains that tvImg and tvContent are reset on every bind for this reason, but tvTab's drawable and its click listener are not reset. A recycled row whose new item has an empty skip class therefore probably keeps the old listener and navigates somewhere it shouldn't. I'll clear the drawables in an else branch and null the listener alongside the other resets, before the skip-class branch sets it again.

In the click handler, the catch around intent.setClass only prints the stack trace and then falls through to startActivity with an intent that has no class, which could start the wrong thing or crash. Returning from the catch fixes that. A test should bind an item with an icon and a skip class, then rebind the same holder with neither. It should assert that there are no drawables and that a click does nothing. A separate test should check that a skip class that cannot be resolved starts no activity.